In the activity goods list adapters, the struck-through original price sometimes loses its other text styling. Setting the strike-through overwrites every paint flag the TextView already had, such as anti-aliasing. Separately, in the child-activity list, when an activity's type isn't "6" and it has no products, the rule text view keeps whatever a recycled row showed before, so stale rule text can appear on the wrong activity. The original price should be struck through with its existing rendering intact, and rows without products should show no rule text.

The CJDP adapter fills tvMjContent from item.getSbplString() when the act type is "6". For every other type it uses the first product's getRegulationString(), but only when myactivityProductList is non-null and non-empty. If the list is empty, nothing is set. Rows in a BaseQuickAdapter are recycled, so an empty-list row keeps the previous row's rule text. The code comment even says the text is left unset. I'll add an else branch that sets an empty string and update the comment. Hiding the view would change layout and would need a matching show elsewhere. Clearing the text is the smallest fix that stops stale data.

Both price branches in this adapter strike through the original price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-alias and any flags the TextView set up are cleared. The existing comment already notes this. The fix is to OR the strike-through bit into getPaint().getFlags(). setPaintFlags on the TextView would also work, but keeping the same getPaint() call leaves each site almost unchanged. The goods-list adapter, which renders tvOriPrice from appActpriceList, has the same call and needs the same treatment so the screens stay consistent.

OR-ing is idempotent, so a recycled row that already has strike-through is fine. I'm not adding a path that removes strike-through. Any other place in the project that reuses these price views without the flag would probably need its own look, but that is outside this change. The price lines still call get(0) on getAppActpriceList() with no emptiness check. I'm leaving that alone here.

A test should bind a row with products and then rebind the same holder with a non-"6" item that has an empty or null product list, and assert tvMjContent is empty. A second test should check that after binding, the original-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.